The layout binding classes, such as BeatSearchBinding and the other row, layout and app bar bindings, get their default binding component from a DataBindingDefaults class in a package named d.l, whose origin is unclear. They should rely only on the standard AndroidX data binding library. Otherwise the project depends on a nonstandard helper that may not resolve. Inflating and binding should keep working as before.

Today every no-component convenience overload in BeatSearchBinding forwards to its component-taking counterpart with DataBindingDefaults.defaultComponent. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). That field comes from an import of d.l.DataBindingDefaults, a class whose origin is unclear. AndroidX already exposes the same idea through DataBindingUtil.getDefaultComponent(), which returns whatever component was registered with setDefaultComponent, or null if none was. I will import androidx.databinding.DataBindingUtil and call that accessor in all three overloads. I considered adding a local d.l.DataBindingDefaults class to satisfy the import, but that would keep a nonstandard indirection alive for no benefit.

The accessor can return null. The component-taking overloads are probably built to accept a null component, since the library treats it as optional, but that still needs a look. The same swap has to happen in every binding class that imports d.l.DataBindingDefaults: LayoutNoInternetBinding, ActivityMainBinding, LayoutNoCreationsBinding, the row layout bindings and AppBarHomeBinding. Afterwards I should search the project for any remaining reference to d.l. A test should check that the project compiles without that package. It should also check that inflate and bind still return bindings, and that a component set via setDefaultComponent reaches the component-taking overloads.